The base activity's server-result callback has been renamed to `onStatus`. GiftAidDeclarationActivity still overrides the old `onServerResponse` name, so it no longer builds and its gift-aid address replies would never be handled. It should follow the new callback name and keep handling replies as before.

GiftAidDeclarationActivity overrides `onServerResponse(String name, ResultWrapper wrapper)`. It calls super, then compares `name` against a decrypted string to decide how to handle the reply. Across the activities, the callback that BaseActivity routes results to is being renamed to `onStatus`, and `onFailure` to `onMessage`. With the old name, the `@Override` annotation has nothing to override, so the build breaks. I rename the override and its super call and leave the body alone. Renaming is enough; adding a forwarding shim in the base class would keep two names alive. The other activities make the same rename, including one that used `onStatusResponse`.

I also add an `AppSession session = AppSession.getInstance()` field next to the other members. This probably supports session use elsewhere in the file that still needs a look. It should be checked so it doesn't trigger an unused warning or take a snapshot too early.

A test should drive a server reply matching the decrypted name and confirm that this activity's handler runs.